On the loading operation screen, rows behave wrongly once the list scrolls and rows are reused. After a car number row's view is reused, typing in other rows can trigger the car number change callback, sometimes several times. One row type can keep tap actions left over from an earlier row, depending on the network state. And after continue mode ends, rows stay disabled and cannot be edited again. Each row should act only on its current data, and leaving continue mode should make rows editable again. Right now the screen is unreliable to use.

In the holder's bind for view type 1, case 104 calls editText.addTextChangedListener with a new anonymous TextWatcher on every bind and never removes one. A recycled holder therefore builds up watchers. They stay attached when the same view is later bound as a different sub-type, so editing that row can call listener.carNumInputChanged once per leftover watcher. The hasFocus check only filters out text set during binding. It does nothing about the extra watchers.

I want the holder to own a single watcher reference, carNumWatcher. At the top of the type 1 branch, before initViewByType and before setText, I remove any stored watcher and null it out. Case 104 then stores its new watcher in that field and attaches it. Removing it before setText also means setting the content never reaches a stale watcher. I prefer this to a global "clear all listeners" approach because TextView gives no such call. Keeping a reference is the standard way to handle it.

The case just before 102 clears the icon, root and editText click listeners only when isInternet is false. When isInternet is true, root and editText keep whatever click handler an earlier binding of that recycled view set. The comment there says these rows are meant to be typed into, so root and editText should always lose their click listeners. The icon listener can stay under the network condition. The continue-mode block at the end runs only when isContinue is true, so it disables root and editText but never enables them again. I'll run it whenever root is non-null, set enabled to !isContinue, and hide the icon only in continue mode. I'll leave icon visibility outside continue mode to initViewByType, which I should check really sets it.

Tests should bind a holder as case 104, rebind it as another sub-type, and confirm that typing no longer fires carNumInputChanged. Rebinding as 104 several times should fire the callback only once per user edit. A further test should turn continue mode on and then off and check that root and editText become enabled again. The last case should bind with isInternet true after a view that had click handlers and confirm that none remain.